The helper in FlowViewFactory that walks a layout tree and collects video layouts is named as if it returned steps. It actually returns Layout nodes, and Step is a separate type in the code base. The misleading names should go, so callers such as the resource preloader read correctly.

findVideoSteps takes a Layout, checks whether its layoutType equals "VIDEO" and whether videoSettings and value are both non-null, adds it if so, and then recurses into children. Everything here is a Layout. The "step" wording in the method name, the parameter rootStep and the list videoSteps is wrong, because Step is a different type. ResourceLoader.preloadAll already stores the result in a variable called videoLayouts and passes it flowStep.layout, so the mismatch shows at the call site too. I'm renaming the method to findVideoLayouts and its parameter and local to rootLayout and videoLayouts, and I'm leaving the logic untouched.

Since this is a public static method, every caller has to move to the new name. ResourceLoader.preloadAll is one. I still need to search the project for any other uses of findVideoSteps. I'm not keeping a deprecated alias, because callers are internal and a clean break keeps one name. Behaviour stays the same, so existing tests only need the new name. A test should check that nested VIDEO layouts are found and that layouts missing videoSettings or value are skipped.